The column definition interfaces (positions, summaries, quotes, orders and others) give each column's alignment as a bare number: 2, 0 or 4. Nothing says what these mean. A reader has to know that they are Swing's left, center and right codes. That makes it easy to misread a column's alignment or to pass a wrong value when adding a new column. I want every column definition to state its alignment by name, so the intent is clear at a glance. Every column must render exactly as it does now, with the same widths, formatters and types.

Each constant in PositionColumns2 builds a Column from a property string, a width, an int, and sometimes a ColumnFormatter and a value type. The third argument is always 2, 0 or 4. The string columns (ACCOUNT, TICKET, SYMBOL, EXCHANGE, SERVICE_NAME and the rest) use 2. ACCOUNT_CURRENCY and CURRENCY use 0. All numeric, price and timestamp columns use 4. That pattern matches Swing's horizontal alignment codes: SwingConstants.LEFT is 2, CENTER is 0 and RIGHT is 4. So the argument is almost certainly the cell alignment. I still want to confirm this in the Column constructors before I touch anything.

The problem is readability, not behaviour. A bare 4 next to a width of 110 reads like just another size. Someone adding a column will copy a neighbouring line without knowing what the number does. The same numbers appear in SummaryColumns, QuoteFields, OrderColumns and further column interfaces, so the fix has to cover all of them. Otherwise the convention stays half-documented.

I could add a small enum or a set of local constants to the Column class. I prefer SwingConstants because the values already exist in the JDK and are exactly the ints the renderer probably hands to setHorizontalAlignment. An enum would change the Column constructor signatures and every caller, and it would need converting back to an int somewhere. Using the named JDK constants keeps the argument type an int, so each call still resolves to the same constructor overload. Because they are compile-time constants, the values baked into each Column are bit-for-bit what they were. Each interface then needs an import of javax.swing.SwingConstants. That should be harmless, since a Column carrying these alignment codes is probably feeding a Swing table anyway.

The rewrite must be exact. Only the alignment argument changes. Widths such as 130 for SYMBOL or 40 for ROLL stay as they are. Every `new ColumnFormatter()` stays a separate instance per column, and the String, Integer, Double and Long types are untouched. The CLOSE column is built without the numeric argument the others take, so there is nothing to rename there and it stays as it is. I need to map 2 to LEFT, 0 to CENTER and 4 to RIGHT, and nothing else. Any other number appearing in that position would mean my reading of the argument is wrong, and I would stop and look. I also have to be careful with SERVICE_NAME and CONNECTION_NAME. They sit outside the arrays but still get the same treatment.

Beyond the interfaces shown here, I should search the project for other `new Column(` calls that still pass a raw 0, 2 or 4 and convert them too. I should also check whether anything compares a column's alignment against a literal, such as a renderer switching on 4. Where it does, naming the constant there would be consistent, though it is not required for correctness.

A test should pin down that nothing moved. For a sample of columns from each interface, it should assert that the stored alignment equals the expected SwingConstants value. That means ACCOUNT is LEFT, ACCOUNT_CURRENCY is CENTER and QUANTITY is RIGHT. The test should also assert that widths and value types are unchanged. Comparing each layout array's alignments before and after would catch an accidental swap during the rewrite.